The cache manager only works when handed one specific survey activity class, so any other screen or a plain Context cannot fetch the country-code or salutation lists. Salutations and event types are also held as a wrapper result type, even though the login response delivers them as plain text values. Callers should be able to read and replace these lists using any Context and plain strings, without the cache depending on an unrelated survey screen.

Today CacheManager imports ResendBaseActivity only so that getCountryCodeList and getSalutationList can take it as their parameter. Both methods just pass it on to loadFromFile, and the other methods there, such as replaceEventTypes and replaceSalutationList, already take a Context. So the activity type adds nothing except a dependency on the survey2 package. salutationList and eventTypesList are declared as ArrayList<ResultArray>, and the replace methods take List<ResultArray>, but the values that matter are plain strings.

I will widen both getter parameters to Context and drop the import. I will retype the two lists, the salutation getter's return type, and both replace methods to use String. I am changing the types rather than wrapping strings in ResultArray at the call site, because the wrapper only adds a conversion step at every caller. In LoginResourceObserver, the body is then cast to List<String> instead of List<Any?>, so it can be passed straight to the replace methods.

That cast is unchecked because of type erasure. The try/catch there only catches the case where the body is not a List at all. A list holding non-string elements would fail later, where an element is used, and that probably deserves a look. Whatever loadFromFile reads back for these keys also has to produce strings now. Cache files written earlier in the old shape may not parse, so the loading path needs checking. The import of app.util3.FileUtils has to resolve to an object with readFromFile and writeToFile. A test should replace the salutation and event-type lists with strings and read them back through getSalutationList using a plain Context. It should also check that those strings survive the round trip through the cache file.